The sub-wallet screen still relies on an older colour helper, an older common-dialog class, and the method-style form of the amount formatter. The other income and wallet screens in this module are moving to the shared popup, colour and formatting utilities. This screen should follow them so that the module builds against one set of helpers. The visible behaviour must not change: the title bar colours, the cash-out notice with its "我知道了" button, and the way amounts appear in the lists, on the detail pages and in the balance should all stay as they are.

Today MeSubWalletActivity colours its title bar through ColorCompat.getColor. The cash-out button opens a notice through PopUpCommonDialog.show, passing the message, a false flag and a confirmText label. Every amount is formatted with the method-style call, as in item.tradePayAmount?.formatDouble() and it.formatDouble(). The amounts go to the income and expense rows, to the route extras for the income-in and income-out detail pages, and to the balance text. Sibling screens such as MeIncomeActivity and MeWalletSubShopActivity are being moved to ColorUtils, PopupHelper and the app.util formatDouble. MeIncomeActivity already imports PopupHelper. Once the older helpers are retired this screen would be the one that still depends on them, so it needs the same move.

The colour part is a direct swap. ColorUtils.getColor takes the same colour resource ids, base_primary_colors and base_white, so the title bar setup keeps its shape. That includes the extra setCenterTextColor(R.color.base_primary_colors) call, which passes a raw resource id. I leave that call as it is, because it is not part of this migration.

For the dialog I use PopupHelper.showTip. It takes the context, the message and the same positional false, and the button label is named submitBtnText where it used to be confirmText. The message text and the "我知道了" label stay exactly the same. As the comment says, the tap still only shows a notice and starts no withdrawal or navigation.

The formatter is the subtle part. The sibling screens call formatDouble(it) inside a let, not as an extension, so the app.util formatDouble is probably a plain function that takes the number as its argument. I could add a local extension shim to keep the old call sites. That would put a second formatting entry point back into the module, which is what this migration is trying to remove. So I rewrite each nullable site as tradePayAmount?.let { formatDouble(it) } and tradeAmount?.let { formatDouble(it) }. In observeBalance the value inside the existing walletAmount?.toDouble()?.let block is already non-null, so the call there becomes formatDouble(it) directly.

The edge case that matters is a null amount. With ?.let a missing tradePayAmount or tradeAmount still gives null. The text view ends up empty and the route extra is still passed as a null string, which is the same as before. If walletAmount is null, or the toDouble step yields null, the balance text is simply not updated, which also does not change. The other fields are set the same way as before: tradeTypeName, id, tradeTime, the channel names and tradeId. I should still check that the new formatDouble rounds and pads the same way the old extension did, because that changes every amount the user sees. I also need to check that no other place in this file still imports ColorCompat or PopUpCommonDialog.

A test should check four things. First, tapping tvCashOut shows a tip with the exact message and a "我知道了" button, and does not navigate. Second, a row with a known tradePayAmount shows the same formatted string as before, and a row with a null amount shows empty text. Third, the income-out postcard carries rechargeAmount and rechargeAmountReal, formatted from tradeAmount and tradePayAmount respectively. Fourth, the balance text reflects walletAmount after formatting. A quick check that the title bar still uses the primary background with white centre text would cover the colour swap.